The data sync settings screen's scaffold content hands its state to the screen body through a long positional argument list. Many of those arguments share a type: several Strings and several MutableState<Boolean> flags. If the callee's parameter order differs, or later changes, values land in the wrong slots and it still compiles. That could swap toast messages or wire the wrong sheet flag. The scaffold should call the current body composable with every argument bound to the parameter it is meant for, and its Pro buy sheet reference should match the non-null form the rest of the screen now uses.

Right now `DataSyncScaffoldContent` calls `DataSyncViewBody` with 24 positional arguments. The comment above the call already warns that a swapped order still compiles and that the list has to be kept in step by hand. The body is now `DataSyncViewContent`, an `AnimatedVisibilityScope` extension, and it declares its parameters in a different order. In that order `isPro` and `showProBuySheet` come before `showSheet`, `loadingText` comes before `text1`, and `viewModelDataSync` comes last. A positional call would put values in the wrong slots. Where the types agree it would not even fail to compile, for example with `successToast`, `failToast`, `text1` and `loadingText`, or with `showSheet`, `showSheetUse`, `showWebDAVBackUpLoading` and `showSheet2`.

I am switching to named arguments rather than reordering the list to match. Reordering keeps the same trap for the next time the signature moves. Named arguments make every binding explicit, and a rename then fails the build. I'll rewrite the comment to say why the names are there. The `showProBuySheet` field changes from `Ref.ObjectRef<MutableState<Boolean>?>` to `Ref.ObjectRef<MutableState<Boolean>>`. `DataSyncView` now builds its own `showBuySheetRef` with that non-null element type and sets `element` to the remembered `showBuySheet` before use, so this constructor has to accept it. The content's parameter type probably needs the same check.

Whoever constructs `DataSyncScaffoldContent` also needs a look, so that it passes the new ref type. A test should pin down that each toast string and each sheet flag reaches its intended place. Good examples are tapping export or import and checking the shown message, or checking that a Pro-gated row opens the buy sheet and not a different sheet.